The error sheet on the assign details screen no longer builds: its call to `WarningSheet` passes `state`, `message` and `onDismiss`, which the `WarningSheet` it resolves to does not declare. The call needs fixing so the screen compiles and still shows the "something went wrong" sheet when an error is present.

When the UI state has an `error`, `AssignDetailsScreen` shows a `WarningSheet`. The sheet uses a fresh `rememberModalBottomSheetState(skipPartiallyExpanded = false)`, a title, a resubmit message and an OK button. Its handler sends `AssignDetailsEvents.OnCloseErrorMessage`. The named arguments `state`, `message` and `onDismiss` don't match the parameters of the `WarningSheet` this file resolves to, so compilation fails here. `title` and `buttonText` match. The matching names are probably `modalBottomSheetState`, `description` and `onClick`, though I should confirm that against the declaration.

I'll fix the call site instead of renaming the composable's parameters. The other assign screens call their `WarningSheet` with different names (`ms`/`ctaName`/`onCta`, `resubmit`/`cancel`/`event`, `sheetState`/`msg`/`action`), so changing one shared signature would likely break those callers. Only the argument names change: the same strings, the same sheet state and the same `OnCloseErrorMessage` dispatch stay. The button handler becomes the one path that clears the error, so I'll check that closing the sheet without the button still behaves acceptably. A test should show that a non-null error renders the sheet with the expected title, description and button text. It should also show that tapping the button dispatches `OnCloseErrorMessage`.